The low-resource download and unpack flow can hang or lie about its outcome. A failed version check does nothing, so the player sits on the loading screen. A failed download keeps retrying forever instead of stopping and reporting an error. If the zip is already extracted, the install is never marked done. If extraction throws, the failure is swallowed. The free-space log can also overflow on large SD cards. Every failure should reach the UI, and success should always be recorded.

At present, the `error` callback near the top of CheckLowResource is empty, so a failed check leaves the UI waiting with nothing happening. In the download path, once `trytime` runs out, the else branch calls `getDownLoadResLowSize(downLoadurl, ugcallback)` again. That means the "give up" branch actually retries without end. I'll reset `trytime` to 0 there and call `ugcallback.error("download fail")`, and the empty `error` will send handler message 4. The other resource checker in the project does the same thing, so behaviour stays consistent. In the unzip thread, `saveInstallFile("lowok")` and message 48 run only inside the extraction block. If that block is skipped, for example because the files are already unpacked, the install never gets marked as done.

I'll move both calls after the block and send message 22 from the catch, which matches the install path. Marking "lowok" only on success matters, because an exception must not record a complete install. The log line multiplies two ints, `avaliableBlocks*blockSize`, so I'll cast to long before multiplying. Tests should check three things. A final failed download reports the error once and does not recurse. Skipping extraction still sends 48 and writes "lowok". An extraction exception sends 22 and writes nothing.